When I have a one-to-one chat open and a message arrives from someone else, that message appears inside the open conversation as if the current contact had sent it. Only messages exchanged with the person I'm chatting with should show up there. Messages from anyone else should stay in their own conversations. Mixing them up confuses users and can make them reply to the wrong person. While this screen is being looked at, I'd also like tests covering several other chat behaviours: sending the first message to a friend from the contact page, refusing links to outside sites, and offering to unblock a blocked stranger.

In `ChatDescActivity`, when a new message comes in, the code decides whether it belongs to the open session. For session type 1, which counts as a private chat, the test is whether `LoginLogic.getUserID()` equals the message's send ID or receive ID, and whether `chatDataForChatList.revGroupID` is empty. Nearly every private message this client receives involves the logged-in user as sender or receiver, so that check almost always passes. In practice, any private message gets added to whichever private chat is open.

The identity that matters is the other party's, which `chatDataForChatList.revUserID` holds. I'll compare that against `getSendID()` and `getRecvID()` in place of the logged-in user's ID. An incoming message from the peer matches on the send ID. One I send to the peer matches on the receive ID. A message from a third user matches neither, so it stays out. I'm keeping the `revGroupID` emptiness guard, so a group chat still never accepts a type-1 message. I could have built a conversation ID and compared that instead. But the session data already holds the peer's ID, and swapping one operand is the smallest change that fixes the filter.

There is one edge to check before relying on this. The comparison calls `equals` on `revUserID`, so I need to confirm that field is always set whenever a private message reaches this branch. That includes a chat opened for a group or a stranger, where it might be unset and would throw. I'll also check how `isMessageForThisSession` is used further down, for example to mark messages as read or update the list. The tighter match should probably change that behaviour in the right direction too, but I'll look at each use.

For the regression test, I'll create a third user, "Other", next to `me` and `peer`. I'll seed one message from the peer and open that chat from the list. Then I'll send "not for this chat" from the third user, followed by "still there?" from the peer. The test waits until the peer's later message shows in the chat, then asserts that the third user's text is absent. Sending the stray message first matters. It should have been processed by the time the later one arrives, so the absence is meaningful rather than a timing accident.

While I'm in this test class, I'll pin down a few neighbouring behaviours. From a friend's contact page, tapping the chat entry should open the chat, and typing there should deliver the first message to the peer's conversation on the server. A message with an outside link should be refused with the `s_chat_send_msg_link_fail` toast, and nothing new should be stored. After a short pause, the same kind of message pointing at the backend's own `campaign.html` should go through. Finally, a stranger I have blacklisted should get a chat showing the not-friend menu, with the block control labelled by `s_contact_info_user_black_off`.